When a download fails with a non-2xx status or has no body, the response is left open. When the server gives no content length, the listener gets negative progress percentages. Failed responses should be released, and no bogus progress should be reported when the size is unknown.

Right now DownloadCallback checks `response.isSuccessful` and whether `body` is null. On failure it calls `listener.onDownloadFailed()` and returns without closing the response. That probably holds a connection for no reason. I'll close the response before notifying the listener. I won't try to close `body`, since it may be null on that path.

The progress loop divides `downloadedSize` by `body.contentLength()` on every read. When the length is unknown, `contentLength()` is -1, so the listener sees negative percentages that grow more negative. The existing comment even records this. Clamping the value or guessing a total would still mislead, so I'll skip `onDownloading` whenever `fileSize` is negative. The zero-length case stays as the comment describes, because `fileSize >= 0` still passes at 0. I'll update the comment to match.

A test should check three things. A failed response gets closed and triggers `onDownloadFailed`. A body with length -1 causes no `onDownloading` calls. A known length still reports percentages up to 100.